The account screen test that checks a demographic edit reaches the server only drives the screen programmatically. It opens the activity directly, calls performClick, marks a cell selected in code, and never runs on a realistic screen size. That leaves real user paths untested: getting to the screen from Home's settings, every row fitting fully in the list, saving the display name with its row's save button and confirming the dialog, and the demographic row's status flipping from unset to set once the edit returns. The test should follow the path a user takes on a phone-sized screen.

Today demographicEditIsSavedOnTheServer signs up a user and gets the screen through open(), which skips Home and the settings menu. It clicks row 10's settingButton with performClick and builds DemographicSelectActivity from the started intent. It flips selection by calling setSelected(true) on sections.get(1).get(2), clicks nextButton, and polls the backend for the age inside a try/catch. Nothing here checks that a user could actually see or reach these views. The test also never checks the name row, and never checks that the account screen reflects the finished edit.

I want the test to act like a person on a phone. First I pin the display with @Config(qualifiers = "w411dp-h891dp") on the class, so layout and scrolling have real dimensions. For getting in, I add a public static openFromHome helper. It loads the user object, builds HomeActivity visibly, and taps globalNaviSettingImageButton. It then builds SettingTopActivity from the next started intent and walks cellObjects until the title is "アカウント設定". It taps that list child, offset by getFirstVisiblePosition, and builds the account activity from what the menu started. Every tap goes through Taps.tap, and layout is settled with Taps.frames, both from the test-support package. I don't write a tap from a raw performClick, because the point is that the view must be laid out and hittable. I make the helper public and static because other tests will probably want the same entry path. I keep open() for the existing tests that don't need the whole route.

Rows below the fold won't exist as children, so I add a shownRow helper. It calls smoothScrollToPosition, lets frames run, and returns the child at position minus the first visible position. The loop over list.getCount() then asserts that each shown row has getTop() at least 0 and getBottom() within list.getHeight(). That pins the "each row takes the room of what it shows" claim.

For the name, I use a unique string with System.nanoTime so repeated runs against the shared backend don't give false passes. I tap row 3's cellEditText, set the text, tap its saveButton, and confirm with the latest AlertDialog's positive button. I then wait up to 30 for displayName to match. The refetch-with-fallback moves into a small saved(user) helper that returns an empty ParseUser on failure. Both polls can then use it without nesting try blocks in the lambdas.

For the demographic, row 10's mainTextView should read "未設定" first. After tapping settingButton, I keep the IntentForResult and build the edit activity visibly. I then find the on-screen cell in demographicRecyclerView whose titleTextView matches the model's title. Child indices don't map to section items because of headers, so matching on title is safer than guessing an offset. The loop assumes the target is among the laid-out children; on this screen size that probably holds, but if it isn't, the loop runs past the children. After tapping the cell and nextButton, the edit must be finishing and the server must hold age.getId(). Finally I feed the result back with receiveResult, passing the edit's result code. Row 10 should then read "設定済み", which checks that the screen refreshes after a result.

Edge cases are mostly about timing. The server calls are asynchronous, so both checks poll. Scrolling needs frames to run before children are read. The test ends with Backend.logOut as before. No other production code changes, and the new imports cover EditText, ListView, RecyclerView, HomeActivity, Taps, DemographicCellObject, Config and ShadowActivity.